When a guest sign-in succeeds from one of the SDK's own screens, the bind dialog opens, but the screen that started the sign-in stays open behind it. Pressing back returns the user to a stale login screen. That calling screen should close once the bind dialog is launched.

Right now the success path in TwoGuestSignInService sets the guest flag, clears the first-boot flag and starts TwoBindDialog from the passed-in context. Then it stops. If that context is one of our SDK screens, it stays on the back stack under the dialog, so backing out lands on a screen whose work is already done. The fix is to finish the caller right after startActivity. I only do this when the context is a TowBaseActivity and not any Activity, because the host app may pass its own activity or an application context, and closing the host's screen would be wrong.

The cast to Activity for finish() probably holds because TowBaseActivity extends Activity, which I should confirm. A JSONException raised before the finish still goes to onFailure and leaves the caller open. A test should check that a TowBaseActivity caller is finished on success, and that a plain context or a host activity is left alone.